After a successful account deletion from the profile screen, the app clears local user data and navigates away, but those follow-up steps can run on whatever thread the deletion finished on. They should always run on the main thread, so that clearing state and navigating behave reliably.

In ProfileScreen, the delete confirmation launches a coroutine on the composition scope and awaits authViewModel.deleteAccount(reason, details, isGuestDeletion), which returns a Boolean. On true it calls mainViewModel.clearUserData() and then navigates with popUpTo(0) to empty the back stack. The existing comment says local user data is cleared only after deleteAccount returns true, and before navigating away. I can't rule out that the code after the suspend call resumes off the main thread, depending on how deleteAccount and its networking are dispatched. That would put navigation and state clearing off the main thread.

Moving deleteAccount itself to another dispatcher would not settle it. Changing the viewmodel would leave the guarantee up to every caller. So I wrap only the success branch in withContext(Dispatchers.Main) at the call site and add the two imports. The order of clearing and navigating stays the same, and the false path does nothing, as before. A test should check that clearing and navigation happen after a successful deletion and that Back cannot return to the deleted account's screens.